The delayed-upload task still holds an ImageRequest and uses the old app.tasks queue. The scheduler now works on transport contexts kept in the persistent event store. So the retry delay is lost unless the task carries the same context type the store and scheduler use.

ScheduleDelayedTask is a TaskQueue.Task2. It keeps a BackendScheduler target, an ImageRequest context and a long delay. Its doc says it sets the request's next run time to the clock's current time plus delay. BackendScheduler now owns an EventStore, an UploadInitializer.Scheduler and an EventStore.Clock. The store's setNextRunTime and loadActiveContexts work in terms of events.TransportContext, not ImageRequest. ProcessCallback now calls store.setNextRunTime with clock.getTime() plus delay on a TransportContext. So an ImageRequest held here no longer fits the store's API. Task2 also now comes from sync.TaskQueue.

I only retype the context field and the constructor parameter, and move both imports. Target and delay stay as they are, which keeps the task's shape in line with ScheduleRetryTask, which gets the same retyping. Adding a conversion layer back to ImageRequest would be pointless once nothing downstream takes it. Anything that builds ScheduleDelayedTask has to pass a TransportContext, and that still needs a look. A test should pin down the documented example: a clock at 5000 and some delay store a next_request_ms of 5000 plus that delay for the context's backend and priority.